OpenFileAction and its sibling coroutine classes extend a project-local `SuspendLambdaN` base and use a project-local `Intrinsics` helper. Both duplicate what the Kotlin standard library already provides. The coroutine bodies should rely on the standard Kotlin runtime types instead, so they behave consistently with the Kotlin runtime and the in-house copies can stop being the basis for them.

Right now OpenFileAction extends `app.coroutine.SuspendLambdaN`, implements `Function2`, and imports `app.util.Intrinsics` for its null checks. The same superclass repeats in SaveBitmapCoroutine, SaveImagesToGallery, ImageFileScanner, SendEventJob, ShareFileAction, VipStatusUpdater, the two list loaders and SortFileLambda. SortFileLambda implements `Function3` instead. Other code also calls short-named helpers such as `b.o` and `b.p` where the Kotlin `Intrinsics` calls fit. I want one consistent foundation: `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.internal.Intrinsics`.

Swapping the imports and the superclass is probably enough, provided `SuspendLambdaN` and the local `Intrinsics` share the same constructor shape and method names as the Kotlin types. I still need to check that. That means the arity plus `Continuation` constructor, `create`/`invokeSuspend`, and `checkNotNullParameter` and friends. Any override whose signature differs will fail to compile, so each class needs a build check. A test should confirm these lambdas still run their body once and resume the caller with the same result as before.